The camera client's suspend code checks for suspension against an app-local sentinel. Callees built on Kotlin coroutines return the standard COROUTINE_SUSPENDED marker, so the comparison can miss a real suspension. The client should recognise the same suspension marker the coroutine runtime actually returns.

In MultiviewCameraClient the continuation body reads frame.result and frame.label. It holds SuspendState.COROUTINE_SUSPENDED in a local and compares callee results against it. Per the comment, label 1 is the resume after bind has suspended. ServiceBinderResilient.bind is a coroutine-facing call, and the runtime signals suspension with CoroutineSingletons.COROUTINE_SUSPENDED. If the local sentinel is a different object, the identity check fails. The marker then gets treated as a finished result instead of being passed up.

I could keep SuspendState and map it onto the Kotlin value. That still leaves two sentinels to keep in step. Using kotlin.coroutines.intrinsics.CoroutineSingletons directly is simpler, and the code needs only the import swap and the local's type and value. The other suspend bodies (TwilightNotificationManager, CameraTaskContinuation) should move to the same type so nothing still compares against SuspendState. Whether SuspendState has any users left still needs a look. A test should check that a bind that suspends makes the client return the marker and resume at label 1.